The SDK's mapper from network beans to database rows has fallen out of step with the current table and entity classes. Many of its named arguments no longer match the constructors, and a few fields end up in the wrong slot. For example, a thread post's title is passed as its text and its text as its author. The module needs to build again, with every bean field landing in the column it belongs to. That matters because the composed feed, channels, stories and translations are all saved through this mapper, and a new end-to-end feed test depends on it.

The mapper object turns API beans into Room rows: posts and their content variants, media, channels with owners and stories, story tables, and translation entities. It builds each row with named arguments. Many of those names are older ones that, as I read the table classes, the constructors no longer declare: `postedAt`, `styles`, `availableOperations`, `isPinned`, `rightHolder`, `originalWidth`, `quoteText`, `intro`, `canceEditorLimited`, `targetLang`. So the code can't compile against the current schema. Some names also paired the wrong source with the wrong target. The thread mapping puts `bean.title` into `text` and `bean.text` into `author`. The translation mapping puts `bean.version` into `sourceLang` and `bean.to` into `sourceVersion`. The owner puts the email into `avatar`.

My fix is to rename each argument to the parameter the constructor actually takes and to keep the source expression and its fallback as they are. The thread post becomes `title = bean.title, text = bean.text`. The translation becomes `id`, `hash = bean.version`, `to = bean.to` and `show = true`, which keeps the documented rule that every stored translation starts visible. The owner gets `email`. Media get `holder`, `width`, `height` and `thumb`. For video, `thumb` keeps the `originalThumb ?: thumb` fallback. Content variants use `abstract` and `preview`, and the PDF file uses `name` and `link`. The story and channel rows move to the `includeIn…`, `allowAccessTo…`, `published` and `title` names, and `readOnly` becomes `isReadOnly` on the story table. I'm not changing the defaults `-1`, `Date(0)`, `"en"` and `true`, or the null handling.

The code offers an easier route: drop the names and pass everything by position. I won't. Positional calls on constructors this wide are exactly how the title/text swap goes unnoticed, and named arguments turn the next schema rename into a compile error instead of silently corrupted rows. For the same reason, I'm naming the lone positional `null` in the channel row as `tabs = null`. That also gets rid of the mix of named and positional arguments there. The notification preference becomes `notificationPreference` with `allowChannelNotifications`.

Two structural details also need fixing. The gallery page mapper uses `return null` inside an expression body to skip pages that have no image. I'm rewriting it as a block body that returns the `when`, so the early return is plainly a return from the function and the skip still happens. The caption goes into `description`. Comments switch from `todb(it)` to `it.todb()`. I still need to confirm that a list-level extension with that name exists for the comment beans and returns the type the post row expects.

Other files have to move in step. The repository calls now use the current names of the refresh, save and clear steps, and the error handler lambda takes a single throwable. The user state copy sets `isEditor`. The chat entity mapping gets the same kind of renaming, which suggests these entities were renamed together and the mappers were never updated.

For the test, I want the composed feed fetched from a stub server, mapped into tables, and written to an in-memory Room database. It should assert that a known article keeps its channel and title, that the set of post ids matches the set of reaction post ids, and that items page back out in server order. Beyond that, small unit checks should pin the fields that used to be misplaced: thread title and text, translation hash and target, owner email, and the PDF name and link. A gallery page without an image should be dropped, not stored.